When the server's OPTIONS request fails during account setup, because of a network error, a TLS problem or bad credentials, the DAV support check reports only "no CardDAV support." Users then get a misleading message. The real failure should reach the authenticator activity so it can report the actual cause.

Right now `DavClient.detectDavSupport` wraps `execute(options)` in a catch-all. It logs "OPTIONS failed" and returns false, so a transport or authentication error looks the same as a server that simply lacks the addressbook feature or PROPFIND. I am removing that catch so the method throws `IOException`, `AuthFailureException` or `ProcessingException`. In this activity, `hasRequiredSupport(DavClient dav)` calls into detection, and its comment notes that detection runs once more when the header is missing. That call path now has to declare the same three exceptions instead of swallowing them. That means importing `IOException` and `AuthFailureException`. `ProcessingException` is already imported.

I am choosing to propagate rather than catch locally and return false, because the whole point is to tell the callers the real reason. Every caller of `hasRequiredSupport` probably still needs a look so it handles the new checked exceptions and shows a suitable message. An empty configuration still requires nothing. A test should pin down two cases: an auth failure during OPTIONS surfaces as `AuthFailureException` and not as false, and a server that answers without addressbook support still returns false.